The motion detector update screen misbehaves in several ways. Opening it repeatedly can leave duplicate entries in the shared selected-groups list. Toggling favorite more than once can corrupt device names that contain special characters, because the name is decoded again on every toggle. While the screen is open, keys such as volume do nothing. When the update times out, the screen is closed from a background thread. The screen should keep the group list and device name stable across visits and toggles, leave non-back keys working, and close cleanly on timeout.

Right now the screen fills settings.selectedGroupsInSelectGroupsScreen in onCreate by calling addAll with the groups this node belongs to, and it does not clear the list first. The comment next to that call says every way out of the screen clears the list. That is not quite true. The else branch that starts MainScreen and finishes does not clear it, so a leftover list can carry into the next visit and addAll then doubles it. I want to clear the list right before addAll, so the screen always starts from exactly this node's groups whatever happened before. I also want to clear it in the MainScreen fallback, so that path matches the comment too.

The favorite toggle has a quieter problem. Both branches call node.setName(Functions.decodeUTF(node.getName())) before updateNode. After the first toggle the node object holds the decoded name, so the second toggle decodes a string that is already decoded. For plain ASCII names that probably changes nothing. For names with percent signs or encoded characters it can change the name the user sees and saves. My fix is to decode once when the node is loaded, keep that as decodedNodeName, and pass it to setName in both branches. The edit field also gets its text from that same value. The node is also reloaded from apiLocalData in the attribute-change listener, so I recompute decodedNodeName there. Otherwise a stale name could be written back after a remote change. I considered re-reading the name from the edit field instead. I rejected that because a favorite toggle would then quietly save unsaved edits, which the toggle should not do.

onKeyDown currently returns true no matter which key was pressed, and the comment admits every key is reported as handled. That swallows volume, menu and similar keys. Only back should be consumed here. So the back branch returns true after clearing the list, finishing and setting the slide-out animation, and every other key goes to super.onKeyDown.

The abort timer sleeps on its own thread for abortTimeInSec*1000 milliseconds and then calls finish and overridePendingTransition right there. Those are activity and UI operations, and they belong on the main thread. I will post the same check of isProcessFinished, with both outcomes unchanged, to the existing guiHandler. The try/catch around the sleep stays as it is. The isProcessFinished check now runs on the main thread at the moment the runnable executes, which is probably the more consistent point to read it, since the completion path probably sets it from UI callbacks. Whether that field needs volatile is a separate question that I leave alone.

Some edge cases need care. Clearing in onCreate before addAll makes repeat clears in the exit paths harmless, because they only empty an already empty list or one that is about to be refilled. In the MainScreen fallback I clear after starting the intent and before finish. The list is a shared setting, so the order relative to startActivity does not matter much. The size()==0 check that follows then sees an empty list on that path. I should check that nothing after it assumes a filled list once the activity is finishing.

Tests should pin down several things. Entering the screen twice, including once through the fallback path, must leave the selected groups equal to the node's groups with no duplicates. Toggling favorite on and off on a node whose name contains characters that decodeUTF changes must keep the sent name identical each time. A non-back key must not be consumed. Back must still clear the list and close the screen. When the timeout fires, finish must run on the main looper, with the list cleared only when the process has not finished.